When the high score record store cannot be opened, loading and saving scores keep going as if it had opened: loading carries on and still reads records, and saving tries to write anyway. Record enumerations are also never released, and a failed write can leave stale bytes in the next saved score. Storage failures should be handled cleanly and resources freed.

In the load path, when opening the record store throws a RecordStoreException, the catch block only prints the exception and sets success to false, and execution falls through into the next try block, which enumerates and reads records from a store that was never opened. The save path has the same shape, except that it does not even note the failure. I will return immediately in both catch blocks: false from the loader, a plain return from the void saver. In both methods the RecordEnumeration is created and walked but never destroyed. I will call enumeration.destroy() after the loop, inside the same try, so it is released whenever the walk completes.

In the write loop, byteOutStream.reset() runs only after addRecord succeeds. If addRecord throws, the old bytes stay in the stream and get prepended to the next score's data. The bytes are already copied into data by that point, so I will reset right after toByteArray, before the add. Tests should check that an open failure returns false without reading, and that after a failed add the next record holds only its own bytes.